The plan screens (network plans and line plans) bind and update their rows through a holder type named for departments, DepartmentViewHolder in app.ui2, and reach row views through its getView(). That is a misleading dependency: these lists have nothing to do with departments, and the download flow in the network plan fragment and its download callback is tied to an unrelated UI package. The plan adapters, the fragment's download and permission path, and the download callback should all use a general-purpose container holder. Behaviour must stay exactly as it is today.

Today PlanNetworkFragment takes a DepartmentViewHolder in onReseauDownloadRequested, downloadNetwork and onWritePermissionResult. It passes that holder to DownloadCallback. downloadNetwork builds the target file from the plan's checksum and the last segment of its network. When the URL is non-null it shows the row's progressbar through getView().findViewById and starts a NetworkPlanDownloadTask. The callback later hides the progressbar and, if a file came back, hides the download button and shows the downloaded group. The adapters bind rows and wire click listeners through the same holder.

The problem is that the type is department-specific. The plan code only ever needs the row's root view, so the dependency on app.ui2 is accidental. I want every plan-related signature to use app.holder.ContainerViewHolder and to read the root through getContainerView(). One option is to keep DepartmentViewHolder and alias it, but that keeps the misleading coupling. A plain rename to a container holder says what these callers actually depend on.

The changes have to be consistent across call sites. The override of onReseauDownloadRequested must match the listener interface the adapter calls, so that interface also needs its parameter type updated; I still need to check where it is declared. AddressBaseAdapter's onBindViewHolder signature has to take ContainerViewHolder, or the @Override in PlanReseauAdapter and PlanLineAdapter will not compile. onPlanReseauDownloadClicked and the line-plan equivalent also pass the holder through. DownloadCallback's field and constructor change type too. I should check that ContainerViewHolder exposes getContainerView() returning the row root, so that the findViewById lookups for progressbar, img_plan_download and the downloaded groups resolve against the same views as before.

Nothing about control flow changes. A null URL still starts no task, a detached fragment still drops the request, and isAccepted is still unboxed. A test should pin down three things: a download click shows the progressbar on the clicked row, completion with a file hides the download button and shows the downloaded group, and rebinding a recycled row with no file restores the download button.